On the car control screen, the status grid for trunk, windows, air conditioning, sunroof and engine does not work as it should. Each status entry carries a status and a timestamp but no service code. Because of that, it cannot be matched to the service it belongs to. Each grid entry should be tied to its own service, so the right flag and time appear on the right tile.

Right now the method that rebuilds mNeedServiceDomains makes five VehicleServiceDomain objects: trunk, window, air, sunroof and engine. It sets only setServiceStatus and setServiceTimestamp on each. The air entry gets a timestamp only when getHeater() is not null. Nothing records which service an entry stands for. Anything that later pairs these entries with configured services by code probably finds no code and can't place them. I'll give each entry its code from mServiceCode: index 5 for trunk, 2 for windows, 3 for air, 4 for sunroof, 1 for engine. I set the code on the object itself rather than leaning on list order, because the order may not match how the configured services are laid out.

I need to check that mServiceCode always has at least six entries when this runs. If it is shorter, the lookup throws. I also need to confirm the index-to-service mapping against wherever mServiceCode is filled. The sibling activity, HcCarControlActivity2, builds the same list and needs the same codes. Its windows open/close toggle also sends the opposite command and should be fixed alongside. A test should check that every grid entry carries the expected code, including the air entry when the heater is missing.